On the fleet owner's "assign vehicles to route" screen, the owner can tick several vehicles and send them. If the server refuses one of them, for example because that vehicle has just left the owner's fleet, a "Vehicle … not found" toast appears and the owner stays on the screen. They then untick the refused vehicle and send again. Nothing currently checks that the unticked vehicle is really left out of the second request. If it were still sent, the assignment would keep failing. A regression test should pin this recovery path, ending with only the remaining vehicle assigned to the route.

The route tests drive the real screens against a fake backend. Routes and vehicles live in a shared store that each test can change. The assign screen, FleetOwnerAssignVehilceToRouteActivity, lists the fleet's vehicles in the routes_rv recycler with a checkbox on each row. Touching ll_assign_vehicles sends the ticked set. The risk I want to guard against is selection state that outlives a failed send. The ticked set could be copied into a request, or cached, when the first attempt goes out. A later untick would then update the checkbox but not what gets sent. The owner would see the same refusal again and have no way out except leaving the screen. I'm not changing the screen here. I'm pinning its behaviour.

To make the server refuse, I change the backend's state rather than stub a response. I find vehicle v-3 in the store and set its adminid to another owner after the boxes are ticked but before sending. That keeps the refusal real, with the backend's own message. I wait for the latest toast to read exactly "Vehicle KA03EF9012 not found", so I'm sure the first attempt failed for that vehicle. Then I untick KA03EF9012 and send again. I wait for the activity to finish, which shows the second send was accepted. Finally I assert that the route's vehicleids holds exactly one entry. This checks the outcome, not just that the screen closed. If the refused vehicle were still sent, the screen would probably not finish and the await would fail.

I build a fresh route, "Pune-Nashik", directly in the store with an empty vehicleids array. That way the count starts at zero and no other test's routes interfere. I open it through the real path: home, the routes screen via nav_routes_ll, and the route row's assigned_vehicles_ll. The assign screen is expected to show four rows. Since the store is shared, the test must undo its changes even when it fails. A finally block puts v-3's adminid back to u-1001 and removes the test route.

I need ShadowToast to read the toast text. The existing helpers (FleetOwnerUi.home, reach, row, rows, touch, Ui.tap, Ui.await, Ui.open and Ui.nextScreen) already cover the rest.